The cookie settings entry on the settings screen is a bare line of text. Every other settings entry in the app leads with an icon. It should show the outlined cookie icon before its title, so the screen looks consistent and the entry is easier to spot.

Right now SettingsScreen renders the cookie entry as a single Text. The clickable, the vertical padding and the "cookie_settings_item" test tag all sit on that Text. The settings entries elsewhere (HelperUtils.settingsContent's SettingsEntry) pair Icons.Outlined.Cookie with the title, and this screen doesn't. I'll wrap the entry in a Row and put the Icon followed by the Text inside it. The modifier chain moves onto the Row, so the whole row stays clickable and keeps its tag. The icon gets a null content description, because the title already labels the entry. I also need imports for Icons, Icons.Outlined.Cookie and Icon.

For the test, reaching the screen isn't enough. I want to pin the layout: the title should start at x 40, which is the sheet's 16 padding plus the icon's 24 width. In MainActivityTest, after opening settings, I'll assert with a regex that the screen dump has the cookiesSettings text at fromLTRB(40.0, …). That proves the icon actually sits before the title and isn't missing, stacked or placed after it.